Event reminders scheduled through the alarm manager use a broadcast intent that identifies its target only by a custom action string and is not tied to our app. On newer Android versions, implicit broadcasts like this are not reliably delivered to our receiver, so reminders may never fire. Cancelling is also affected, because the cancel must match the scheduled alarm. Reminders should reach our own receiver on current Android releases, and cancelling should keep working as before.

Right now `cancelEventNotification` and both `getOperation` overloads build a bare `Intent(EventConstants.CRM_EVENT_NOTIFY_ACTION)`, the overloads add extras, and each wraps it with `PendingIntent.getBroadcast` using `FLAG_UPDATE_CURRENT`. Nothing in the intent names a target, so it is an implicit broadcast. Since API 26 the platform limits delivery of implicit broadcasts to manifest-declared receivers, which is probably what `EventNotificationReceiver` relies on, so the alarm fires without the receiver running. The smallest fix is to call `setPackage(context.getPackageName())` on each of these intents. That keeps the action-based matching while limiting delivery to our own app. I could point at the receiver class explicitly instead, but setting the package needs no new import and works with however the receiver is registered.

The edge case that matters is cancellation. `alarmManager.cancel` finds the alarm by `PendingIntent` equality, and the package is part of the `filterEquals` comparison. If the cancel intent lacks the package while the scheduled one has it, cancel silently does nothing. So all three places have to change together. Alarms already scheduled by an older install with no package set will probably not match the new cancel call, which is worth checking. In the same pass, the receiver's overlay dialog needs `TYPE_APPLICATION_OVERLAY` on API 26 and up. A test should confirm that a scheduled reminder reaches the receiver on API 26+ and that cancelling a given `_id` removes it.